The theme mediator's key for the current skin goes by a "session" name, even though it has nothing to do with sessions. That misleads anyone reading the theme code or the forum list page. The accessor and the page's cached copy should be named for what they hold, the skin key, with no change in behaviour.

ThemeManager keeps a string field, initialised to "default", and exposes it through getSessionKey(). Its own doc comment calls it "The key of the current skin." ForumListFragment copies that value into cachedSession when it registers with the mediator. In applyTheme() it compares the mediator's current key with the cached one and refreshes the cache when they differ. The logic is fine. The word "session" is the problem: it suggests login or user state. So I'm renaming the field to skinKey, the getter to getSkinKey(), and the fragment's cache to cachedSkinKey.

I'm renaming rather than adding a second accessor that delegates to the old one, because two names for one value would keep the confusion alive. The behaviour stays the same. The cache is still set at registration and compared with equals() against the mediator's value, with the mediator's side as the receiver. Any other page or class that calls getSessionKey() probably needs updating too, and I still need to search the project for those callers. A test should pin down that a fresh ThemeManager reports "default" from getSkinKey(). It should also check that applyTheme() leaves cachedSkinKey equal to the mediator's current key.